ProductListFragment reads its products, operator and menu from a field `q` rather than from the fragment's arguments, and it imports OperatorPickListener from the old `app.listener` package. Arguments supplied by callers never reach the list. Read them from the fragment's actual arguments, and use the `app.callback` listener package that the other fragments now use.

Right now onCreate checks `this.q` and pulls "products", "operator" and "menu" out of it. It is unclear where `q` gets set, so I'll read from getArguments() directly. That is where a caller's bundle lands through setArguments, and it survives recreation. OmniProductListFragment already got the same treatment, and its comment already talks about null arguments rather than `q`. When there are no arguments, products, operator and menu are simply not assigned, and that behaviour stays as it is. The keys stay the same.

OperatorPickListener now comes from `app.callback`, to match MultiProdukFragment and NominalProductPickerFragment. Elsewhere the callback method is named onPick, so anything in this fragment or in ProductAdapter2 that implements or calls the listener may need a look. A test should create the fragment with a bundle holding those three keys and check that the fields are filled after onCreate. It should also create it with no arguments and check that nothing crashes.